Three problems in the 3D model class show up when a model is built from the tree stream and its mesh data. First, a model constructed from another model ends up without its geometry instead of sharing the source's. Second, the profile is not applied to the strategies' settings during load. Third, the index of entities by geometry is keyed by a different value than the one lookups use, so they come back empty. Copied models should keep the source's geometry, profile options should reach the strategies, and registering, looking up and unregistering entities by geometry should agree.

In the constructor that copies from oModel, the code calls this() and then setGeometry(getGeometry()). That reads the new model's own geometry and writes it back to itself, which is probably still empty right after this(). Nothing is taken from the source. Every other field in that block (boundingBox, entityAttributes, entityTransform) is built from oModel, so the fix is to read the geometry from oModel as well. The comment "Reuse Geometry Definition" already says that is the intent.

During load, after buildEntityTree and rebuildEntityIndex, the profile is handed to getStrategies().getConfiguration(). The call has to go to getStrategies().getOptions() instead. I still need to check the strategies class to confirm that getOptions() holds the settings the strategies actually read, such as whether to use tessellation or arrangement, and that the other object is no longer the right target. The strategy additions that follow stay as they are.

registerGeometryEntity and unregisterGeometryEntity key entitiesByGeometry on oGeometry.getId(). The bucket should be keyed on getType(), which is probably what carries the tree record's geometry id. I have to change put, get and remove together in both methods; otherwise a bucket would be filed under one key and removed under another. The empty-bucket rule stays as it is: the bucket is dropped when its size reaches 0, so getEntitiesByGeometry returns null rather than an empty array. I also need to check that getEntitiesByGeometry and any other readers of the table query with the same value.

A test should load a small model the way the streaming loader does: two parts with different geometry ids, then their mesh data. It should assert that each entity is found under its geometry's key, and that the entry is gone (null) after the last entity for it is unregistered. It should also check that a copied model keeps the same geometry object as its source.